Bumping item blocks misbehaves: the blocks test whether they are on screen against the wrong object, and the coins, stars, diamonds, mushrooms, power-ups and balloons they spawn are built with the texture manager where the vertex buffer object manager belongs. A block should react only while it is on screen. The items it spawns should be built with the level's vertex buffer object manager so that they draw properly. The same mix-up appears in the other block types and in the level-end wave, and all of them should be fixed in one go.

Right now `ItemBlock.update()` opens by calling `a(level.vertexBufferObjectManager)` and returning early when it is true. The comment reads "Nothing happens while a(...) is true". In `HitBlock` the matching check is documented as "a hit counts only while the block is on screen". That makes `a(...)` a visibility or culling test, which needs the level's camera. A vertex buffer object manager carries no view bounds, so the early exit cannot mean what it claims. Probably it either never fires or fires at the wrong times, and bumps register in the wrong places.

The spawning code has a matching error. Every sprite built on a bump is handed `level.textureManager` as its last render argument, or as the argument right after the region for the mushroom. That covers `CoinSprite`, `ItemBlockStar`, `ItemBlockDiamond`, `ItemBlockMushroom`, `ItemBlockPowerUp` and the `org.andengine.c.e.e` balloon. In this engine a sprite takes a position, a texture region and then a vertex buffer object manager. A texture manager in that slot does not provide buffers for the sprite's vertices, so these items probably fail to draw or fail when first drawn. The level already holds the right objects, `level.camera` and `level.vertexBufferObjectManager`, so the fix is to pass those.

I could instead widen the constructors or add an overload that accepts the texture manager and looks the buffer manager up on its own. That would hide the mistake and leave every other call site still wrong. Renaming the level's fields to match how they are used here would be worse, because other code depends on those fields meaning what their names say. The smallest correct change is to pass the right field at each call site and leave the constructors alone.

The same mix-up appears elsewhere, and it needs the same treatment. `CollectibleBonus` and `HitBlock` repeat both the visibility check and the texture-manager arguments for their coin, star, diamond, mushroom and power-up spawns. `LevelEndListener` builds `LevelEndWave` with `textureManager` in the render slot and `vertexBufferObjectManager` where the camera goes, so it gets the camera and buffer manager in their correct positions. That listener also switches which game sounds it plays and which region the wave uses: `boss7CatchSound`, `boss7ShotSound` and `bossBoneRegion`. I will check each of those fields against the game's loaded resources, and I will search for any other `textureManager` passed where a sprite expects a buffer manager.

This pass leaves several things alone: the 0.1 s sound delay, the 50-point score, the spawn offsets, the fixture definitions that are built and never used, the exact "baloon" key, and the choice between mushroom and power-up based on `level.player.form`. `ItemBlock` reads its item from `items.get(1)` while `HitBlock` uses `items.get(0)`. That difference is not part of this change, though it deserves a separate look. The balloon still calls `J()` right after it is built, and the listener attachment mentioned in its comment is not affected.

A test should place a block off screen, simulate the player bumping it from below, and assert that nothing spawns and no score is added. The same bump on screen should spawn exactly one item. For each item key ("coin", star, "diamond", "mush" at form 0 and at other forms, and "baloon"), the test should assert that the spawned entity was built with the level's vertex buffer object manager and attached to the expected layer. Star, mushroom and power-up go to `tiledMapLayer`; coin and diamond go through `level.c`. It should also confirm that the level-end wave gets the camera and buffer manager in the right positions.